The j44 test in FeatureJobsTest, which checks that a tab-open event reaches Firebase, the Amplitude log and the portal, depends on reading Firebase Analytics' local message store from disk. That store cannot be read reliably in this test run, because the Firebase SDK keeps the context of the first test that ran in the JVM, so the database it writes to is not the one this test's activity points at. As a result the Firebase half of the check cannot be trusted. The test should confirm, reliably and per test, that the SDK really logged "tab_open" with tab "settings" from the app itself.

Right now j44_anEventReachesFirebaseTheLogAndThePortal starts the app and opens the settings tab. It asserts the Amplitude log line "tab_open {tab=settings}" and waits for a portal event of type 28. Then it polls firebaseStored. That helper opens google_app_measurement_local.db from the activity's database path, read-only. It reads every entry blob in messages and looks for both words, decoding as ISO-8859-1 and UTF-16LE. Any failure counts as false. The trouble is that the SDK holds on to the context of whichever test ran first in the JVM. The file it writes is probably not the one the current activity's getDatabasePath resolves to, so the wait can time out or pass for the wrong reason. Guessing at the byte encoding of parcels is fragile as well.

I would rather ask the SDK what it logged than look through its storage. AppMeasurementSdk has OnEventListener, which reports origin, name, params and timestamp for each logged event. So I register a listener on AppMeasurementSdk.getInstance(activity) before tapping the tab. Each event goes into a list as "origin name tab-param". Then I wait until "app tab_open settings" appears. Checking the origin "app" confirms the event came from our code and was not produced automatically by the SDK. Registering before the tap matters, because otherwise the event could fire before anyone is listening.

Callbacks may arrive on an SDK worker thread, so every add and every read is synchronized on the list. params.getString("tab") can be null for events that have no tab, such as screen or session events. Those just become harmless strings. At the end I unregister the listener so later tests don't collect events into a list that no longer matters. If the wait fails, the unregister is skipped. That's acceptable for a test, but a try/finally would be tidier.

The firebaseStored helper, the SQLiteDatabase import and the store-related comment all go away, and I add the Bundle and AppMeasurementSdk imports. Context may still be used elsewhere in the file, so I leave that import alone. The test should still pin down all three sinks: the Amplitude log line, at least one TabOpened event on the portal, and the Firebase-reported app-origin tab_open with tab=settings.